parseHevcVps ignores the offset it is given and always starts reading at byte 4. Any VPS that does not sit right after a four-byte start code at the front of the buffer is parsed from the wrong place, and the wrong id comes back. The parser should start reading at the offset the caller passes.

Today parseHevcVps builds its NalBitReader with a fixed starting position of 4 and uses limit as given, so the offset parameter does nothing. The current test only passes because it hands in the whole VPS buffer with offset 0, where the NAL header happens to be at byte 4. The fix is to give the reader the caller's offset. I am not clamping it or adding 4 to it internally. The contract should be that the caller points at the data to read, and the rest of the parser already takes limit as an absolute end. Call sites that currently pass 0 and rely on the hidden skip probably need a look, since they would start reading at the start code.

The test should rule out the hardcoded value. I prepend two filler bytes, so the NAL header 0x40 lands at byte 6, and pass offset 6. The leading bits 010 then decode as ue(v) 1. With the old fixed start of 4 the reader would land on different bytes, so the test tells the two behaviours apart.